The main scene's fields and locals have names that hide what they hold. The shuffled phrase order is called `buttons` and the shuffled radio order `radioButtons`, though neither holds buttons. The radio position counter is `last_radio`. The four looping swing modifiers are `le`, `lei`, `leii` and `leiii`, which says nothing about which sprite each one drives. The screen-capture local is `local123`, and a local called `step_back` just holds the record button's idle tile, 0. Anyone reading or testing the scene has to trace each use to learn what it means. These should get descriptive names, and behaviour should stay exactly the same.

The scene shuffles two small index arrays once in its constructor. One holds five entries that decide which phrase a head tap plays. The other holds four that decide which radio clip a radio tap plays. Both are named as if they held buttons: `buttons` and `radioButtons`, and `buttons` even uses the C-style `int buttons[]` declaration. The cursor into the radio order is `last_radio`, although it points at the next clip to play, not the last one played. It steps once per tap and goes back to 0 when it reaches 4. I will name the arrays for what they are, `phraseOrder` and `radioOrder`, declare both as `int[]`, and call the cursor `radioIndex`. That matches `phraseIndex`, which already walks `phraseOrder` the same way.

The four `LoopEntityModifier` fields are the worst case. `le`, `lei`, `leii` and `leiii` only make sense once you look at registration: `le` goes on `rotatingSpriteH`, `lei` on `rotatingSpriteE`, `leii` on `rotatingSpriteF`, and `leiii` on `rotatingSpriteC`. Each one is a rotation sequence that swings a sprite around the same pivot. So I will name each after its sprite: `swingH`, `swingE`, `swingF`, `swingC`. I considered names based on the angle ranges instead. Those ranges come in pairs that differ only in sign, though, so the sprite letter is what lets a reader check that register and unregister calls pair up.

Each modifier is used in five places: construction, the register block in radio start, the matching block in `showRadioControls`, and the reset/unregister sequences in `stopRadioMode` and `hideRadioControls`. All five must change together. A missed rename would not compile, so I cannot leave one behind by accident. The risk is getting a letter crossed, for example registering `swingE` on sprite F. I will check every register and unregister line against its sprite name.

In `captureScreen`, `local123` becomes `screenCapture`. In the record-reset path, `step_back` is a local set to 0 and used only to compare against and set the record button's tile. It adds nothing except a misleading name. The comment above it already says tile 0 is the idle tile, so I will drop the local and use 0 directly. I am keeping the order of calls and the existing `if` guard on the tile check, so runtime behaviour does not change.

The comments also use the old names. The radio switch comment says `last_radio` wraps from 4 back to 0, and it has to name `radioIndex` now. I will keep the rest of that wording. This is a rename, not the place to rework comments about wrap behaviour.

The fields are package-private, and the stage test reads the scene's phrase order directly. It asserts that `buttons[0] == 4` exactly when nothing is playing after the first head tap. That line has to move to `phraseOrder[0]`, or the test will not compile. Other code may reach these fields as well, and a project-wide search for each old name will catch that. The existing test is already the right check here: the same shuffled slot must still drive the same phrase. If it passes unchanged apart from the field name, that shows the rename kept the mapping intact.